The BubbleWitchSaga2Activity code has readability problems that make it harder to maintain than it needs to be. A file handle for the installed package is named as if it held a date, which misleads anyone reading the reinstall check. The three orientation helpers each build a throwaway named Runnable just to hand it to runOnUiThread. The native-library load stores its result in a one-use boolean. I want the activity cleaned up so names describe what they hold and the code reads directly. Behaviour must stay exactly the same. This matches similar naming cleanups going on elsewhere in the project.

In the manual library installer there is a File built from getPackageCodePath() that is called appInstallDate. It is a file, not a date. Its lastModified() is compared against the stored copy's lastModified() to decide shouldInstall. Someone reading "appInstallDate.exists()" has to stop and work out what it means. I'll rename it to packageFile, which matches what the nearby comment already says: the installed package file's modification time against the stored copy's. The condition itself stays character-for-character the same apart from the name. It still requires that both files exist and uses a strict greater-than, so equal timestamps still load the existing copy.

In loadNativeLibraryBWS2 the temporary `result` is read once, right after it is assigned. I can inline the call into the if without changing evaluation order. The failure branch and its logging stay as they are.

enableAllRotations, disableLandscape and disablePortrait each assign an anonymous Runnable to myRunnable and post it on the next line. Passing the anonymous class straight to runOnUiThread removes the noise. I'm keeping anonymous inner classes rather than switching to lambdas. That keeps the change purely cosmetic and avoids any question about the project's language level or desugaring, which I'd have to confirm first. The orientation constants for the three methods (UNSPECIFIED, PORTRAIT, LANDSCAPE) are unchanged.

Nothing outside this file depends on these local names, so no callers need updating. The related renames in the other classes are separate. There is little for a test to add. It is worth confirming the reinstall decision still holds:
- a stored library older than the package is reinstalled;
- a newer or equally old stored library is loaded directly;
- a missing stored file loads nothing.
It is also worth checking that each orientation method still sets its constant on the UI thread.